The base activity is being rewritten as a Java class, and its openFragment method becomes a Java method. The account settings screen, like several other fragments, calls openFragment with Kotlin named arguments such as addToBackStack. Kotlin does not allow named arguments on Java methods, so these calls stop compiling. The build needs to compile again, and the rows on this screen must still open the same pages without adding them to the back stack.

The account settings fragment opens five pages through baseActivity.openFragment: the invoice address list, user agreements, communication preferences, member information and payment methods. Each call passes the page, Animation.UNDEFINED, false and either a bundle or null. Only the third argument is named, addToBackStack = false. Once openFragment is declared on a Java class, Kotlin rejects named arguments on it, because Java parameter names are not part of the contract Kotlin can rely on. So every one of these calls fails to compile, even though nothing about what it does needs to change.

The simplest fix is to pass all four arguments by position, in the order page, animation, addToBackStack, bundle, with the same values as now. I could keep named arguments by putting a Kotlin wrapper or extension in front of the Java method. That would add a second entry point that has to track the Java signature, only to keep a naming style, so I'll pass positionally. Elsewhere, call sites use different names for the same slot, such as pageId versus pageManagerFragment. Positional calls make those names irrelevant, but I must check that each call keeps the four arguments in the right order, since false and null read alike at a glance.

The same edit is needed in every Kotlin caller that names these arguments, including the order list, review result and coupon center fragments. BaseFragment also needs its accessors adjusted so Java code can call getBaseActivity and setPageIndex. For checking, a clean compile is the main proof. Tapping each settings row should still open the same page, with no back-stack entry, and the invoice address list should still receive its bundle.